On the bed massage screen, a held button can get stuck when the system cancels the touch instead of a normal finger lift. This happens, for example, when a parent view takes over the gesture. The hold-to-repeat buttons (on/off, cb timer, head, foot, wave) keep their command running. Start, timer and stop keep their pressed image. Separately, the massage timer button ignores the timer the device reports, so the next press can skip or repeat a step. Cancelled touches should end a press exactly like a release, even while disconnected, and the timer cycle should continue from the reported value.

In the touch listener, every hold-to-repeat case (bedOnoff, bedTimercb, bedHead, bedFoot, bedWave) sets a key code on the activity on ACTION_DOWN. It only calls mainActivity.buttonUp() and restores the normal image on ACTION_UP. The three image-only buttons, bedStart, bedTimer and bedStop, swap to a pressed image on DOWN. They restore it on UP, or on MOVE once the finger leaves the view's bounds. ACTION_CANCEL falls through every branch. When the framework cancels a gesture, no buttonUp is sent and the activity probably keeps repeating the last key code. The button also stays drawn as pressed.

The connection gate makes this worse. When the activity is not connected or not initialised, every action other than ACTION_UP returns early. A cancel after a drop in connection never reaches the switch at all. The sibling fragments share this gate and the same gap, and they are being brought into line in the same way. So I want to keep the same shape here: let ACTION_CANCEL through the gate next to ACTION_UP, and handle it in each case. Switching to getActionMasked or restructuring the listener would also work, but it would make this fragment differ from the others for no gain.

For the hold-to-repeat cases, cancel should do exactly what a release does: call buttonUp and reset the image. I widen the UP condition rather than adding a separate branch. That keeps the two paths identical. For bedStart, bedTimer and bedStop, cancel only resets the image to start, timer80 and stop. It must not run the UP logic. A cancelled touch on bedTimer should not advance the 10/20/30 cycle, and a cancelled bedStart or bedStop should not send a command. That is why those three get their own branch instead of a widened UP check. A cancel that passes the gate while disconnected is then harmless: it only restores images, plus buttonUp for the repeat keys, which is what UP already does in that state.

The second problem is masTimeStatus. Its comment says only a bedStop release resets it to 0. When the device state is applied to the UI, the reported timer from app.getMassageTimer() drives the three timer images, but masTimeStatus is deliberately left alone. The images can show 30 minutes while masTimeStatus still says 1. The next press then jumps to 20 instead of wrapping to 10. I set masTimeStatus from the reported timer when it lies between 1 and 3, and to 0 otherwise. This matches the switch, which treats 0 and any out-of-range value as "no timer" and clears all three images. From state 0 the first press selects 10 minutes, as before. The comments on the field and in the bedTimer switch need updating, because a no-timer report now also leads to state 0.

Edge cases: a CANCEL that arrives without a preceding DOWN on a repeat button calls buttonUp once more. This is already possible with UP while disconnected, so I accept it. Out-of-range timer values must collapse to 0, not be copied through, or the cycle switch would see an unknown state.

Tests should pin down a few things. Send DOWN then CANCEL on bedHead, and likewise on the other repeat keys, both connected and disconnected, and check that buttonUp is called and the image is reset. A CANCEL on bedTimer must reset its image without changing masTimeStatus or the timer images. After a reported timer of 3, a bedTimer press should select 10 minutes. After a report of 0 or an out-of-range value, the first press should also select 10.